The recent-beneficiaries flow in the payment domain does not line up with the rest of the payment code. It still uses the old loading-state shape and fetches by account id, while the beneficiaries endpoint is queried by IBAN. It needs to fetch by the selected account's IBAN and emit the loading and success values the callers and tests now expect.

Today observeRecentBeneficiaries flat-maps the selected-account flow. For each account it emits LoadingState.Loading, then either LoadingState.Success(emptyList()) for a null account, or a Success wrapping paymentRepository.getRecentBeneficiaries(account.selectedAccountId). The recent-beneficiaries API takes an iban query parameter, so the id is the wrong key. It should be selectedAccountIban. The common module now seems to expose a LoadState type, with the loading value as LoadingState.INSTANCE and a top-level Success. The new tests import LoadingState and Success, so I'll return Flow<LoadState> and emit them. Since Success is no longer tied to a typed list, the empty case needs an explicit emptyList<RecentBeneficiary>(). RecentBeneficiary now lives in paymentmodel, so I'll import it.

I'll keep flatMapLatest so a newer account still cancels an older fetch. Loading is still emitted first on every change, including a change to null. The repository's getRecentBeneficiaries signature probably has to accept an IBAN string, and that needs a look. A test should pin down the order Loading, then Success, the empty list for a null account, that the IBAN is what gets sent, and that a stale list never arrives after a newer account's result.